On a product's detail page, tapping either goods picture on the discount-package card does nothing. Only the empty parts of the card open the package offer page. The pictures are where people naturally tap first, so that tap should open the package as well. Also, after the card has been refilled with different data, the second picture and the savings amount can stay hidden when they should be visible.

The onClick handler is bound to meal_pro_one_iv, meal_pro_two_iv and meal_pro_rl, but its switch only has a case for meal_pro_rl, which calls UIHelper.startOfferPage(context, itemId). The two image views consume the tap themselves, so the card's listener never fires for them and nothing happens. I'll let both image ids fall through to the same case rather than remove them from @OnClick. Removing them would make them plain views again, but whether the tap then reaches the card depends on clickability, and an explicit case is clearer. The doc comment on onClick has to change to say these taps now open the offer page.

While I'm in here I'm also fixing a visibility gap. The two-item branch and the non-zero saveAmount branch never set their views back to VISIBLE. Other paths hide mealProTwoIv or mealSaveMoneyTv, and this card can be rebound with new data, so either view can stay stuck hidden. Setting them VISIBLE explicitly fixes that. A test should log in, open a goods page with a package, click meal_pro_one_iv, and check that the next activity is DiscountPackageActivity and that it shows the package contents.